The generated factory for the media JavaScript interface refers to types by qualified names that do not match what the rest of the project uses. Its providers are typed as `inject.Provider`, not the standard `javax.inject.Provider`, and the dispatcher dependency is typed as `dispatch.DispatcherProvider`, not `util.DispatcherProvider`. As a result the factory cannot be wired into the dependency graph or compiled against the real classes. The factory should use the same provider interface and dispatcher type as the other injected components, so the media interface can be built and injected like everything else.

Right now `MediaJavaScriptInterfaceFactory` keeps four provider fields: `settingsProvider`, `resourcesProvider`, `issueContentProvider` and `scopeProvider`. It takes them in its constructor and in the static `create`, and `newInterface` builds a `MediaJavaScriptInterface` from a WebView, a dispatcher, the resource store, the issue content manager and a coroutine scope. The logic is plain delegation. The problem is only in the type names. `inject.Provider` is an unclear package, and the injection framework and callers probably expect `javax.inject.Provider`. The dispatcher is declared as `dispatch.DispatcherProvider`, but the class the interface actually needs is probably `util.DispatcherProvider`. With the wrong names the factory either fails to resolve or is incompatible with whatever passes providers in.

I can fix this by correcting the fully qualified names in place. The alternative would be to add imports and use short names. But the file already spells out qualified names for these types, and a qualified `javax.inject.Provider` avoids clashing with any other `Provider` in scope. So I will keep that style and change every occurrence consistently: the four field types, the constructor and `create` parameters, and the `settings` parameter of `newInterface`. The field names stay as they are, including the oddly named `settingsProvider`, which holds the dispatcher, so no call site has to be renamed.

Other places need a look too. `MediaJavaScriptInterface` itself has to accept `util.DispatcherProvider` in its constructor, or `newInterface` will not compile. Any module or component that calls `create` must pass `javax.inject.Provider` instances. There may also be sibling factories with the same wrong prefixes that need the same correction.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and a `util.DispatcherProvider`. It should then check that `newInterface` returns an interface wired with the given dependencies. Compiling the dependency graph is the main thing such a test pins down.